On the tag bar screens (driver, vehicle and phone, both activity and fragment), the tag order is saved only after the saved order has been fetched from the server. Tag list changes that arrive before that fetch ends are not saved, and there is a separate save path for when the server has no stored order. I want every change to the tag list saved as it happens, the same way on all six screens.

Each screen keeps a `sortLoaded` flag. Here it is a field on `DriverActivity`; on some other screens it is a local. The `saveSortTabResult` observer sets it, and the tag list observer (`onTakenOrTopTagsLoaded` in this file) returns early while it is false. As a result, any `takenOrTopTags` emission before the `getTabSort("AppTableDriver")` result is only shown, not saved. To make up for that, the result observer has an extra branch: on success with an empty or null `centerList`, it replays the current `takenOrTopTags.value` through the save. That gives two save paths and state that depends on ordering, and the same code is repeated across six screens.

I'm dropping the flag, the early return and the replay branch. The tag observer then calls `saveTabSort(keysString, "AppTableDriver")` on every emission. The replay branch becomes redundant once nothing is skipped. The result observer goes back to only calling `onTagListLoaded`. I have to do the same in `DriverFragment`, `VehicleActivity`, `VehicleFragment`, `PhoneActivity` and `PhoneFragment`, and update the comments that still mention "once the order fetch has ended". One edge case needs a look: an emission that comes before the server order arrives is now saved under the same key, so I should check how `getTabSort` and the initial tag emission interleave. An empty tag list still saves "". A test should pin down that each `takenOrTopTags` emission calls `saveTabSort` once with the comma-joined values and the right key. It should also check that a `saveSortTabResult` emission by itself triggers no save.